Pixel data in a Deflated Explicit VR Little Endian data set cannot be decoded when the whole data set was already inflated while it was being read. The pixel reader then receives raw samples, fails to inflate them, and throws "pixel data not deflated" instead of returning an image. The reader should accept both cases. Still-deflated pixels should be inflated as before, and pixels that are already plain should be used as they are. The result should be 8 or 16 bit gray, or interleaved RGB, according to how many bytes each pixel takes.

DeflatedReader.readRaster currently runs a raw Inflater (nowrap) over the pixel bytes. It throws PixelReadException on a DataFormatException, and it stops silently when the inflater needs input or a dictionary. Whatever comes out is treated as samples: three bytes per pixel goes to RgbReader with INTERLEAVED configuration, and anything else goes to GrayImages.create. That assumes the pixel element still holds deflate output. When the data set is inflated as it is read, the element holds plain samples. Inflating plain bytes either throws or, if the stream happens to parse, yields garbage or a truncated result.

I'll move the inflation into a private helper that returns null whenever the input is not a complete deflate stream. That covers a DataFormatException, and it covers running out of input or needing a dictionary before the stream finishes. The old break on those conditions becomes a null return. I'm not relying on the exception alone, because random bytes can decode partway. As a second check, I'll accept the inflated result only if its length is exactly one, two or three times width times height. Otherwise I copy the original bytes at data's offset and length and use those. I considered asking the caller whether the data set was inflated, but the reader only sees PixelData, and probably no such flag reaches it. Judging by the bytes keeps the interface unchanged.

One edge case remains: plain pixels that happen to form a valid deflate stream of a matching length would be misread. That seems unlikely. A raw fallback whose length matches none of the three sizes still goes to GrayImages.create, which presumably rejects it or misreads it. A test should cover both inputs: samples deflated with a raw Deflater, and the same samples left plain. Both should decode to the same gray or RGB raster.